The sample-album loader reaches into the view model through static-looking helpers, ManageAlbumViewModel.getFilterGroupDao(model) and ManageAlbumViewModel.updateState(model, ...). These no longer match how the view model exposes its DAOs and state updates. The loader should read the filter group and push its state through the model's own members. Until it does, it won't line up with the rest of the package.

Today LoadSampleFilterAlbumLoader looks up the FilterGroup through a companion-style accessor and queues LoadSampleFilterAlbumState through a static updateState that takes the model as an argument. ManageAlbumViewModel now has its DAOs as public constructor properties. It also has an internal updateState(reducer) that forwards to setState. So those static accessors no longer fit, and the sibling workers (FavoriteClickWork, DeleteFromAlbumWork) are being moved to plain member access the same way. I'll call model.filterGroupDao.queryByUUID and model.updateState directly. That keeps setState protected and routes the reducers queued from outside the view model through the same entry point.

The behaviour itself should not change. An unknown UUID still leaves the state untouched with no reducer queued. When no album category matches, selectAlbum is null, and the reducer falls back to the Used album. A test should pin both cases: no state change for a missing group, and Used as the selection when nothing matches.